Only the newer content client is tested against our fake content server today. Apps that still use the first-generation SDK, uploading and downloading through the model `Dentry` with URLs set on `CsManager`, have nothing checking them. The service config hands `CsManager` just a scheme and host, with no trailing slash. I want proof that a file uploaded in chunks through the old SDK goes to that configured address and is stored intact, and that downloading it by dentry id returns the same bytes. Without this, those apps could quietly break against the service.

The test class already runs the newer client against an in-process fake server. It checks download progress and the finished file, and it can look up what was stored with `server.byId(id).data`. The first-generation SDK, meaning `com.nd.smartcan.content.model.Dentry` together with `CsManager`'s base URLs, has no coverage. That SDK builds its own request URLs from whatever `CsManager.setContentBaseUrl` and `setContentDownBaseUrl` hold. Those values arrive in the service config's form: scheme and host, no trailing slash. So the test must configure them exactly that way, by cutting the final slash off `server.url()`. It should not give them the server's full URL, which would hide any path-joining mistake. The other files changed alongside probably make the fake server answer the old SDK's chunk posts and ranged reads, or fix how the old SDK joins its base URL. That still needs a look.

I am driving the real public entry points, `dentry.upload(...)` and the static `Dentry.download(...)`. I am not stubbing the transfer layer, because the question is whether real requests reach the configured host and whether the stored bytes come out whole. Their results arrive through an `IDataProcessListener`, not a return value. So I need a small listener that records the result from `onNotifyPostExecute`, or the exception from `onNotifyPostFail`, into a one-slot array. I also need a wait helper that idles the Robolectric main looper until that slot is filled. It sleeps briefly between passes and gives up after ten seconds. If the slot holds an exception, the helper rethrows it, so a failed transfer shows its real cause rather than a bare timeout. Otherwise it asserts that something arrived.

The content is chosen to catch edge cases. Ten bytes with a chunk size of 4 give three posts, and the last one carries only two bytes. That exercises the partial final chunk, which is where offset and length bugs tend to sit. The byte values start at 250 and run past 255 when cast to byte. That puts high-bit and wrapped values into the stream and would expose any signed or character-based handling. The trailing-slash-free base URL is the other edge case.

The upload's final answer should be the dentry as JSON. I parse `dentry_id` from it as a UUID and compare `server.byId(id).data` with the original array. That shows all three chunks were assembled in order on the server. The remaining numeric arguments to `upload`, and the `0` and `false` passed to `download`, I leave at the values the call needs. Their exact meaning in the old API is unclear to me, so I will not assert anything about them.

For the download, I build a fresh `Dentry` carrying only the id, pass the last flag as `true` (per the test's name, the by-range path), and write to a file in the cache directory. The test then pins down that the file's bytes equal the uploaded content. Together, the two halves lock in the round trip through the old SDK against the configured host.